In GLCameraFragment, when the fragment's view is recreated (detached and reattached), the filter picker shows every filter twice, and further recreations add more copies. Also, saving a captured photo does not reliably close the output stream if the JPEG write fails. Each filter should appear once, and the file should always be closed.

initFilters appends every FilterType to the filters list, and probably a matching entry to infos, each time it runs. It runs whenever a view is created. The lists are fields on the fragment, so they outlive the view, and a recreated view adds a second set on top of the first. I will clear both lists at the start of initFilters. That keeps the fragment-scoped fields as they are and makes the method idempotent. Moving the lists into view scope would touch more code. The test should detach and reattach the fragment, then assert that the RecyclerView adapter reports 19 items, one per filter, before going on with the capture flow.

In the capture path, the FileOutputStream is opened inside a plain try. If compress or flush throws, the stream is probably never closed. Switching to try-with-resources fixes that, and the existing close call inside the block is harmless. The imageFile local still shadows the field, and the field is still set only after a successful write. CameraV2Fragment's writeBitmap needs the same stream fix.